PwIntersectWithFunction carries several casts that the compiler does not need, and they trigger "unnecessary cast" warnings. An int is explicitly cast to double when it is stored into a double array. Cloned vertex arrays are cast back to PdVector[]. An element set is cast to PgGeometry before it is copied. The warnings clutter the build output and hide warnings that matter. The casts should be removed so the class compiles cleanly, with no change in behaviour.

The class currently writes the loop index into vertexData.m_data with an explicit (double) cast. Since m_data holds doubles, Java widens the int on its own, so the cast does nothing. In the two intersection routines that build m_polygonSet, the vertex array from m_elSet[0].getVertices() is cloned and cast to PdVector[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too, assuming getVertices() is declared to return PdVector[]. At the end of the function-based intersection, m_elSet[0] is cast to PgGeometry before m_geom.copy is called. That cast is an upcast, which is always implicit, provided the element set type extends PgGeometry, as it probably does.

Dropping these casts is the whole fix. Suppressing the warnings with annotations would only hide the noise. Rewriting the clone as a manual copy would change code for no gain. The one thing to check is overload resolution on copy. If m_geom's class has a more specific copy overload that takes an element set, removing the upcast would send the call there instead of to the PgGeometry version. I need to confirm which overloads exist before relying on identical behaviour. The same check applies to setVertices. The comment about m_elSet[0] possibly being m_geom itself still holds either way.

Nothing else should need to change. A test should confirm that the level-set vertex data and the resulting polygon set, vertices and copied geometry are the same as before.